The repository interfaces (ProductRepository, CouponRepository, PromotionRepository, ShipmentRepository, InventoryRepository) return their paged listings through an opaque type named `x0_2`, imported from `n5`. Callers and implementers have to guess what it is. Each listing getter should expose the AndroidX Paging `PagingSource<Int, Entity>` type directly, so the contracts read clearly and plug straight into standard Paging APIs.

Right now `ProductRepository.getProductListings` returns `x0_2<Int, ProductListingItemEntity>`, and the other listing repositories use the same `n5.x0_2` type. It takes an Int key and an entity type, which is how a paging source is shaped, but the unclear name hides that. I'll use `androidx.paging.PagingSource` by its real name rather than add a typealias for `x0_2`. An alias would keep the confusing name in every signature, and the type parameters `<Int, Entity>` stay the same, so callers that only pass the source along should need no change.

The same swap goes into each repository interface. Every implementation and DAO that returns these sources then has to return `PagingSource` too. I still need to check whether `n5.x0_2` is a real class or an alias before I remove it. Since the type arguments don't change, the main check is that everything compiles. A test that builds a Pager from a fake repository's source would confirm it works with the Paging library.